Opening the subscriptions list when no location is available crashes the screen, because the list setup assumes a location is always present. Without a location, the list should still open and be shown read-only. Users should see their subscriptions instead of a crash.

In SubscriptionsListActivity, after the progress bar is hidden, the code builds a LocationPermissions by dereferencing this.presenter.location.userSettings.getPermissionTypeOrGuest(). The presenter's loadSubscriptions path allows for no location, so presenter.location can be null here. In that case the chain throws before the adapter is ever set, and the screen crashes. The fix is to check presenter.location for null and fall back to a permission type when it is missing.

For that fallback I am choosing Location.UserSettings.PermissionType.NO_ACCESS, because with no location nothing should be editable. That means importing the models Location class. I am not using the guest default that getPermissionTypeOrGuest offers, because it needs a userSettings object that does not exist without a location, and it may grant more than read access. The adapter still receives the parsed permissions, so I only have to confirm that it handles NO_ACCESS as read-only. A test should open the list with a null location and assert two things: it renders without throwing, and the adapter disallows edits.